When a chain breaks, the three celebratory fireworks around the player go off without their configured explosion colours or shape; they look like plain, effectless rockets. The rockets should show the intended explosion so players get clear visual feedback on the break.

In spawnBreakFirework I build fireworksTag holding the Flight byte (0) and, presumably, the explosions list. I then wrap it a second time: fireworkTag gets a "Fireworks" entry containing fireworksTag, and that wrapper is attached to the rocket under "Fireworks" via m_41700_. The rocket's data therefore ends up as Fireworks → Fireworks → {Flight, explosions}. The rocket probably reads its explosions and flight directly from the outer "Fireworks" compound, so it finds neither and bursts with no effect.

The fix is to attach fireworksTag itself under "Fireworks" and drop the redundant wrapper compound entirely. I won't keep the wrapper and rename keys; one level of nesting is what the rocket expects. The spawn loop and offsets stay as they are, and the same stack is reused for all three rockets. A test should check that the stack's "Fireworks" compound directly holds the Flight value and a non-empty explosions list, with no nested "Fireworks" key.